In the bore-log screen's dialogs, one cached content slot renders the secondary cancel text where the delete error message belongs. Users who hit that dialog see a misleading label instead of the error. That slot should show the delete error text.

DialogLambdaCache builds its composable content once, in static fields. Each field wraps an ActionButtonContent or ScreenComposables entry in c0.b_2 with a fixed key. dialogD, under key -1735068020, points at ActionButtonContent.CANCEL_SECONDARY_TEXT. The slot three fields after it, dialogG, holds DELETE_BORE_LOG_QUESTION, which fits this group being about deleting bore logs. Whatever renders dialogD therefore shows cancel wording where a delete error is expected. The fix is to point dialogD at ActionButtonContent.DELETE_ERROR_TEXT_2. I keep the key and the false flag, so the slot's identity in composition does not change.

Fixing the reference here, and not at each call site, corrects every consumer of dialogD at once. I still need to check where dialogD is read, and whether anything relied on it showing the cancel text. I also need to check whether CANCEL_SECONDARY_TEXT is still used elsewhere once dialogD no longer refers to it. This sits alongside the screen body moving to RodListBuilder and reloadBoreLogs writing serverLogs, so the delete flow is worth exercising end to end. A test should show that, when a delete fails, the dialog using dialogD displays the delete error text and not the cancel label.